When the animation trigger sees a value of exactly 1.0f, it launches its follow-up animation on a dispatcher referenced through an unclear internal field. It should launch on the standard default coroutine dispatcher instead, so the scheduling is explicit and easy to follow.

In AnimationTrigger, the branch taken when floatValue equals 1.0f launches an AnimateFloatContinuation through q5.a0_2.o, passing q5.g0_2.a as the context argument and storing the resulting Job in continuingAnimation2.element. The other branch, which starts an AnimationLaunchBlock, passes null for the context. The value q5.g0_2.a is an unclear field, and it is probably a dispatcher. Readers cannot easily tell which thread the continuation runs on.

I will swap that argument for kotlinx.coroutines.Dispatchers.getDefault(). I keep everything else the same: the launch helper, the trailing 2 flag, the continuation arguments, and the Job assignment. Passing null like the other branch would make the coroutine inherit the scope's dispatcher, and that is a change in behaviour I don't want. Other code that relies on q5.g0_2.a probably needs a look too. A test should check that the 1.0f path still stores a Job in continuingAnimation2 and that the continuation runs on a default-dispatcher thread.